On the PIN login screen, entering the fourth digit schedules a check about 700 ms later. If the user deletes a digit or the screen closes before that check runs, the stale check still fires, either validating a PIN that is no longer complete or touching a destroyed activity. Only the PIN as it stands should be validated, and nothing should run after the screen is gone.

Right now, when `pinCode.length` reaches four, `updateDots()` fills all four indicators and creates a fresh local `Handler` on the main looper that posts `validateMatch()` with a 700 ms delay. Nothing holds a reference to that handler, so the callback can never be cancelled. If the user presses delete inside that window (the clear path resets `pinCode` and calls `updateDots()`, and deletion probably does the same), the pending `validateMatch()` still runs against whatever `pinCode` holds by then. Typing a digit back in posts a second validation, so two can run. If the activity is finished during the delay, the callback runs on a dead activity and keeps it alive until it fires.

I'll keep one `Handler` as a field, post the delayed validation through it, and call `removeCallbacksAndMessages(null)` at the top of every `updateDots()`. Every change to the PIN then cancels any earlier validation, and at most one is pending. That is easier than tracking a single `Runnable` or having `validateMatch()` re-check the length. I'll also clear the handler in `onDestroy()` before `super.onDestroy()`. A test should check that deleting the fourth digit before 700 ms means no validation runs, that re-entering it gives exactly one validation, and that finishing the activity mid-delay gives none.